The sign-up account info screen imports its logger, main-thread scheduler, view event streams, UI helpers and view-model lookup from bare local packages such as logging, rxschedulers, rxview, rxwidget, util and viewmodel. Other screens are moving to the standard libraries and the project's app.* helper packages. This screen should follow the same conventions: the standard RxAndroid scheduler, RxBinding view and widget extensions, Koin view-model lookup, and the shared app.ui.binding and app.log helpers. Its behaviour must not change. That includes the 369 ms debounce on the text fields and the undebounced focus listeners.

Today SignUpAccountInfoActivity wires four text fields: etEmail, etNick, etPassword and etPasswordConfirm. Each textChanges stream is debounced by 369 ms, then subscribed and observed on MainScheduler.mainThread() before reaching its consumer: EmailInputValidator, NicknameTextListener, PasswordFieldWatcher or PasswordConfirmChecker. Each focusChanges stream goes straight to its focus listener without debounce. All of these come from local packages named rxschedulers, rxview and rxwidget. Validation and formatting helpers such as isEmailValid, isPasswordValid, isPasswordCheck, getMobileFormat, isContinueChat and showAlertOK come from a bare util package. getViewModel comes from a bare viewmodel package, and Logger2 from logging.

The need is consistency. Sibling screens like the find-id and find-password fragments and the community upload activity are being moved to AndroidSchedulers from RxJava 3's Android module, to the com.jakewharton.rxbinding4 view and widget extensions, and to Koin's getViewModel. The shared helpers now live under app.ui.binding. If this screen keeps the old imports it ties the build to packages the rest of the app is leaving behind.

I'll keep this change to imports and scheduler references. Each textChanges and focusChanges call site stays as it is; the calls now resolve to the RxBinding 4 extension functions. The four subscribeOn/observeOn pairs switch from MainScheduler.mainThread() to AndroidSchedulers.mainThread(). The helper imports move to app.ui.binding, Logger2 to app.log, and getViewModel to org.koin.androidx.viewmodel.ext.android. I'm not touching the debounce values, the consumer classes or the order of subscriptions. The sibling fragments went further and replaced ViewModelResolver.getViewModel(this, X::class, null, null) with getViewModel<X>(). Here the call site already uses a bare getViewModel, so probably only the import has to change. I still need to check that the existing call matches Koin's signature for an Activity.

There are a few edge cases. RxBinding's textChanges emits the current text on subscribe, so the validators may fire once after the 369 ms debounce even before any typing. I should confirm the old local versions behaved the same, or flag it if they differed. debounce runs on a computation scheduler, which is why observeOn back to the main thread matters. subscribeOn with the Android main thread is not what satisfies RxBinding's main-thread check, because the undebounced focus streams are subscribed without it. The consumers must implement the RxJava 3 Consumer types that RxBinding 4 expects, so their signatures need a look. The same goes for the remaining app.signup classes, and for whether showAlertOK and the other helpers in app.ui.binding keep the same parameter lists.

A test should show that each text field still triggers its validator once after a quiet period of 369 ms, and not per keystroke. Focus changes should still reach their listeners immediately. The view model should resolve through Koin. A simple compile plus an instrumented or Robolectric check on the email field is probably enough to pin this down.